The logger calls in PathToRegexpMatcher use the argument names eventName, sourceName and properties. These no longer match the logger's error signature, which now takes event, className and params. The router module's other logging sites, such as the central router's error handling, already move to the same naming. PathToRegexpMatcher's four error sites need to line up with that API so the module compiles. Each site should keep logging the same event name, message, throwable and diagnostic parameters, so failures in pattern compilation, URL parsing, predicate execution and URL decoding still get reported.

PathToRegexpMatcher is an object that compiles path patterns, parses URLs, runs a predicate against match results and decodes URL parameters. Each of these steps sits in a try/catch. When an exception is caught, the code calls logger.error with a fixed event string, a message, CLASS_NAME, the throwable and a map of context. That map includes the pattern, URL, match result or raw value and the exception's simple class name, falling back to UNKNOWN_EXCEPTION_TYPE. The calls name their arguments eventName, sourceName and properties. The logger's error function probably now declares event, className and params instead. CentralRouterImpl is moving from eventName, sourceComponent, error and context to event, className, throwable and params, which supports that reading.

The smallest correct fix is to rename the three keyword arguments at all four call sites. I considered dropping named arguments or adding a wrapper, and rejected both. Named arguments guard against swapping message and event, which are both plain strings. A wrapper would only hide the same mismatch. The throwable argument already has the right name here, so it stays as it is. The event strings PatternCompilationFailed, UrlParsingFailed, PredicateExecutionFailed and UrlDecodingFailed keep their values, as do the message templates and the map keys. Any dashboards keyed on them should see no difference.

Beyond this file, every other caller of the same logger needs the same rename, and the build will catch any I miss. Tests that mock or verify logger.error with the old parameter names also need updating. A test should force each failure path, for example an invalid pattern, an unparseable URL, a predicate that throws and a value that fails to decode. It should then check that error is called with the expected event, className equal to CLASS_NAME, the original throwable, and params containing the exception type key.